Callers need to ask the SEPA mandate navigator for the deep link to a mandate's detail, given a bank connection OID and whether the CDBS bank data should be resolved. The app has no mandate detail screen or link yet, so for now the answer must plainly be "no link".

The navigator already covers overlays and success screens, such as navigateToRevokeMandatSuccess, which pops the back stack once the user confirms. It cannot be asked for a link to a mandate's detail. Other code probably wants one, for example to attach it or pass it on, keyed by a bank connection OID and a flag for resolving the CDBS bank data. The app has no mandate detail screen or route yet, so there is nothing real to return. I give the function a nullable Uri result and return null, rather than inventing a URI or throwing. That lets callers handle "no link" now, and a real link can be filled in later without their code changing.

Both parameters are accepted but unused for now. The KDoc says why, so nobody reads the null as a bug. I need to import android.net.Uri. A test should pin that any OID, with either flag value, yields null. Callers still need a look to confirm they treat null as "no detail link".